In the medication history list, a day with no records can show slot entries from another day when the row is recycled. Days without records should show no slots at all, so that each row reflects only its own day's medication history.

In getView, the slot texts and their visibility are set only inside the branch where medicationlist.record is non-null. When record is null the whole branch is skipped. A recycled convertView then keeps whatever the holder's slot views last showed, so an empty day can display another day's morning or other slot entries. The simplest fix is to replace a null record with an empty ArrayList before the existing check. That way the same branch runs and sets every slot to empty or hidden, and I avoid a second reset path that could drift from the first. I still need to confirm that the branch really does hide each slot when the list is empty, rather than leaving any view untouched.

Replacing the null mutates the model object. That is probably fine, but other readers of record that treat null as special should still get a look. The date line above still assumes date is at least five characters long. A test should bind a populated day, then recycle that view for a day whose record is null, and check that no slot text remains visible.